On devices below Android 7.0 (API 24), collecting the data saver signal calls a ConnectivityManager method that does not exist there. That call throws, so the network block stops at the data saver step. Older devices should skip only that signal, note why it was skipped, and keep the rest of the network signals.

Right now the network collector calls cm.getRestrictBackgroundStatus() unconditionally. It then writes "ds" through TBLDeviceSignalMappers.dataSaverStatusName whenever the ConnectivityManager exists. That method was added in API 24. On older devices it probably throws a NoSuchMethodError, which is an Error rather than an Exception. If so, the surrounding catch (Exception) never gets it, and the failure may spread beyond this block. Even a caught failure would only be logged by logFieldFailure as a failure of the whole VPN / bandwidth / data saver group, which is misleading.

I'll guard the read with a Build.VERSION.SDK_INT >= N check. On older versions I'll call logSignalSkipped("nw.ds", "requires API 24+") so the gap shows up as a deliberate skip and not as an error. The comment gets updated to say the "always written" behaviour only holds on API 24+. Tests should check that on API 23 "ds" is missing and the skip is logged, and that on API 24+ "ds" is still written whether or not an active network was found.